Opening a collection such as History or Favourites can show stale contents: an image viewed a moment ago does not appear in History, because an already-finished preload is taken as final. The screen should show the collection's current media, while not reloading needlessly when the preload is still fresh.

In ClusterItemsLoader, before awaiting the target's mediaJob, I read mediaJob.isCompleted, show the awaited items, restart loading, and return early when the job had already completed. Only a job not yet completed goes on to the withContext(Dispatchers.IO) reload. That is backwards. A job still running produces fresh media, so reloading after it is wasted work. A job that finished earlier may predate changes such as history or favourites, and that is exactly the case being skipped. So History opened after viewing an image keeps the old list.

I'll flip the condition. I record mediaJob.isActive as baseLoading and return early only when it was true, so a finished job is always followed by the reload. A job that is new and not yet started is not active either, so it still gets the reload, as it did before. That is probably harmless, just one extra load. I'll update the comment to match. The test should open an image, then open the History collection and check that the image is there.